The music/sleep-aid screen is typed against the home screen's view model, and the home screen is typed against the settings view model. Each fragment should have its own correctly named view model, so that the names match the screens and changing one screen does not affect another.

Right now MusicFragment extends BaseVmFragment<HomeViewModel, FragmentAidBinding>. The fragment_aid binding also takes a HomeViewModel and binds its title and content fields. HomeFragment, in turn, is parameterised on SettingsViewModel. So every screen borrows the view model of a different screen, which makes it hard to tell what state belongs where. The aid screen only needs two observable strings, content and title. I will give it its own small MusicViewModel that holds just those two fields. Then HomeFragment and its binding can take over the HomeViewModel name.

This is a type rename that runs through several places. The abstract FragmentAidBinding field, getViewModel, setViewModel, the cast in setVariable, and the locals in the Impl's inverse listeners and executeBindings all need to switch to MusicViewModel. The same goes for the FragmentHomeBinding files with HomeViewModel. Because HomeViewModel will now stand for the home screen, its members probably need a look, for example getSnoreLevelDesc, which the home binding reads. Layout variable types may also need checking. The FragmentAidBinding test should still show that setting content on a MusicViewModel and binding it updates contentText and follows later changes.